The push receiver uses placeholder local names for the JPush extra payload: `s1` for the raw extra JSON string when a notification is opened, and `json1` for the parsed object in the bundle-dump helper. Readers cannot tell what these hold without tracing them back. The names should say that they are the notification's extra data, and behaviour must not change at all.

When a notification is opened, the receiver reads `JPushInterface.EXTRA_EXTRA` from the bundle into a local called `s1` and passes it to `ApiHelper.fromJson` to fill the static `lastMessage`. Separately, the routine that builds a debug string from the bundle parses the same extra into a `JSONObject` named `json1`, walks its keys and appends each key-value pair to `sb`. Neither name says what it holds. `s1` in particular sits next to comments about `lastMessage` and routing, where it matters that the input is the raw extra JSON. I'm renaming them to `extraJson` for the string and `extraObject` for the parsed object. This keeps the string form and the object form apart, which helps because both come from the same bundle key.

This is a rename only. Every use sits inside its own block, so nothing outside these two spots changes. I'm leaving other short names like `it`, `myKey` and `sb` as they are to keep the change small. `myKey` against the outer `key` may be worth a later pass. There is no new behaviour to test. The check is that the file compiles and that opening a notification still routes the same way.